HomeFragment's interactionTracker field has an unclear type and is built through opaque single-letter calls, even though it is really the Firebase Remote Config instance. This makes it hard to read and maintain. It should be declared and obtained through the public Firebase Remote Config API, and it should behave exactly as it does now.

Right now interactionTracker is typed as g_2 and initialized with b.h.e.r.f0.h.m(b.h.e.v.a.a). Those names tell a reader nothing. The same pattern elsewhere in the app shows what it is: PurchaseStoreFragment, CastFragment and MyApplication all get their remote config through h.m(a.a), and PurchaseStoreFragment and MyApplication hold it as g_2. So this field is the Firebase Remote Config singleton under a misleading name. I'm moving the whole app to the readable Firebase KTX API at once, so HomeFragment should follow: type the field as FirebaseRemoteConfig, assign it from Firebase.remoteConfig, and import that instead of g_2.

I'm keeping the field name interactionTracker and its @JvmField annotation. Java callers probably read it directly, so renaming it would mean finding and updating every one of them first. That is worth a look later, but it is separate work. Because the instance is a singleton, HomeFragment still shares one config with MyApplication, which sets the defaults and starts fetchAndActivate. Any code that calls the old g_2 methods on interactionTracker still needs checking and must move to the named API, for example get and asBoolean. A test should confirm that interactionTracker is the same instance as Firebase.remoteConfig and that the flags read through it come back unchanged.